The detail-screen tests for agency (org201) and project (pro401) always build the activity fully before the server answer arrives. So they never cover the case where the header data comes back before the first layout pass builds the pager's pages. That ordering can occur in real use. We want each header-and-tabs test to run under that ordering too, so problems specific to it show up.

Today `open` in the agency detail test calls `launch`, which runs create, start, resume and visible in one go. After that it optionally waits for `product_title` to be non-empty. So the response for the ticket always lands after the activity is resumed and laid out. Code that behaves differently when data arrives before the ViewPager's first layout is never exercised. The fix belongs in the shared test base: a launcher that creates and starts the activity, waits on a caller-supplied "answered" predicate, and only then runs postCreate, resume and visible. The product detail test needs the same treatment, so the helper should be generic, not copied into each test class.

In `open` I turn the header check into a lambda so both paths share it. I add an `answeredFirst` flag that defaults to false, so every other caller keeps today's behaviour. When the flag is on, `waitHeader` doesn't matter, because the launcher has already waited on the header. I could have flipped the ordering for every test, but that would drop coverage of the normal order. Instead I opt in only `kaInstitutionShowsHeaderTeamAndOverview`, which checks the header tags and all six tab titles, so it will catch pages that are built wrong when the data arrives early.